Programs such as Bua3IIR_SM depend on the base and MU modules through cryptic generated type names (ua3Bua3, ua3MUB), and read the base module's data structures through opaque fields like b£1$ds. These are hard to read and maintain. Programs should use the base and MU modules under their readable names, and the data-structure fields should carry readable names too.

Bua3IIR_SM injects ua3MUB as muModule and ua3Bua3 as bua3Module, taking them from the Bua3 and MU module packages. When the program opens, it moves the rasdi parameter into bua3Module.b£1$ds.£rasdi. The module types are being renamed. The base module moves to com.telbetix.erp.module.base.gen as BaseModule. The MU module becomes MuModule in the same MU package. The base module's first data structure becomes settingsDs, and the second, b£2$ds, becomes paramsDs. This program only touches the first, so I need to update the two imports, the two injected field types, and the one £rasdi access. The inner field names such as £rasdi stay as they are. I keep the field variable names bua3Module and muModule so the rest of the file is untouched. ua3TNU stays in the Bua3 package.

This is a rename across many programs, not a local fix. Every other program that injects these modules or reads b£1$ds or b£2$ds has to be updated the same way, or the build fails. D5APCO, NCDEVRI, S5SER_02L, MTBua3ES, MTBua3DT, SFIN180 and Bua3IFMM_ua3A are all affected. In Bua3IFMM_ua3A, ua3KEY also moves to an operations package. The behaviour itself does not change. The compiler enforces most of the rename, so tests should mainly check that injection still resolves and that rasdi still reaches settingsDs.£rasdi when the program opens.